The "learn tools" tab of How to use lists the same posts as the design blog. Its "learn_tools_tag" argument, such as "How does snapping work?", never reaches the server. The tab should show only the guides that match its tag. The design blog should keep listing every post.

The page request in LearnDesignFragment sets the catalog id, the page index and an item count of 30, plus the cache flag from AppSettings. Nothing in it lets a subclass narrow the results. ViewHolderHost reads "learn_tools_tag" into message, but that value is only used for the empty view. It also reads it after super.onViewCreated, which is the call that requests the first page. So even a request that looked at the tag would see it unset for the first load.

I'll add an overridable searchTag() that returns null by default, so the design blog still asks for every post. The request builder passes it to setSearchCategory, which I should confirm exists and treats null as "no filter". ViewHolderHost overrides it to return message and reads the argument before the super call. A default of "" is probably sent as an empty search, so that case is worth checking. A test should check that the first request from ViewHolderHost carries the tag and that the base fragment sends null.